In DaggerApplicationComponent, the fields addressLogicProvider and printFixerProvider are typed to the concrete AddressLogic and PrintFixer classes. The other provider fields are typed to interfaces such as IAuthCredentialRepo and IMediaItemConverter. These two should follow the same pattern, so the component depends on the abstractions and not on the concrete classes.

Inside the component, most provider fields are declared against interfaces: authCredentialRepoProvider, mediaItemConverterProvider and iAddressLogicProvider. addressLogicProvider is a Provider<AddressLogic>, and printFixerProvider is a Provider<PrintFixer>. That ties these fields to the concrete types. It also makes them look different from their neighbours, even though the comment says AddressLogic is paired with iAddressLogicProvider for IAddressLogic. The fix is to widen both field types to Provider<IAddressLogic> and Provider<IPrintFixer>. I prefer this to renaming fields or removing the duplicate provider, because it changes only the declared type and leaves the wiring alone.

Where these fields are assigned, the factories probably return concrete-typed providers. I still need to check that each assignment compiles under the wider generic type, because Java generics are invariant. Any consumer that calls concrete-only methods on these providers would also break, so I need to look at those call sites. A compile plus the existing injection tests should confirm that the same instances are still provided.